The plan and start responses for the requests app describe the same thing with different, confusing field names. The plan says `startsNamed` for the runner it would use and `candidate` for whether that runner already exists. The start result calls the same runner `startConfiguration`. I want one clear name, `runner`, for the runner name in both responses. I also want a flag that plainly says whether the runner is saved or running. Clients should not have to learn three names for one idea.

Right now `plan` returns an `ApiAppPlan` with `startsNamed` and `candidate`. `candidate` is true when the app is already running, which leaves `startsNamed` null. It is also true for a `Candidate.Saved` configuration, and false when nothing is found or when there is only a `Candidate.Suggested` definition that would still need to be written. So `candidate` does not mean "a candidate was found". A suggestion is a candidate too, yet gets false. The comment has to explain that mismatch. `saved` says what the flag really means, and `runner` matches the runner vocabulary used elsewhere, such as the `/api/runner/configurations` route. In `start`, `ApiAppStart` names the same thing `startConfiguration`, both in the already-running early return (null) and after a successful launch (the configuration name). I rename it to `runner` so both responses agree.

The values and branches stay exactly as they are. Only the names change, and the comment is reworded to say "saved". The data classes themselves need the renamed properties. Whatever serializes them, probably plain property-name JSON, then emits `runner` and `saved`. Any frontend reading `startsNamed`, `candidate` or `startConfiguration` needs a look and an update. The route test should check `runner` on the plan response from `/api/requests/app` after a configuration is saved. Ideally it should also check `saved`, and that `runner` is null on start when the app is already running.